The Mars photo-scene activity is hard to read and carries lint warnings, which makes the small star-level game risky to change. Fields and parameters have names that say nothing, like successc, s, i, animation1, motionEvent1, v and v1. The star level key is a bare "star" string. Every view lookup and the loaded animation carry casts that are not needed. This is a cleanup pass, done alongside the same kind of cleanup in the other planet screens. Gameplay, the level progression and the animations must behave exactly as they do now.

Right now this activity tracks which of the three Mars scenes has been photographed in a boolean array called successc. A private success(int s) method checks whether s equals 3. If it does, a timer schedules message 6, and otherwise the swipe hint shows again. The handler for message 5 looks at marsPic's tag, "1" to "3". When the matching slot is still false, it sets the slot, shows the matching thumbnail, increments success and calls success(success). A scene that was already photographed falls through without changing anything. Message 6 shows the star dialog and raises the stored level from 6 to 7, but only when it is exactly 6.

Nothing here is broken in behaviour. The trouble is readability and noise. successc reads like a typo of success, and it sits right next to the int field and the method of that name. I'll rename it photoTaken, because that is literally what each slot records, and rename the method parameter to count. The loop over imageID binds each resource to i, which suggests an index, so I'll call it imageId. The camera handler's local animation1 becomes photoAnimation. onFling currently has the generated parameter names motionEvent, motionEvent1, v and v1. I'll use e1, e2, velocityX and velocityY to match the GestureDetector.OnGestureListener signature. The 120 px threshold checks keep the same comparisons, rewritten as e1.getX() - e2.getX().

The level calls pass the literal "star". The companion screens, Shape for example, are switching to DataInfo.Star, so I'll do the same here for one shared key name. I should probably confirm that DataInfo.Star holds the same string, or stored progress could be read under a different key. The rule that the level moves only from exactly 6 has to stay as it is.

There are two casts I want gone. findViewById is generic on newer SDKs, so the casts to ImageView, RelativeLayout, ImageButton and ViewFlipper in initView are redundant. The other is the cast of AnimationUtils.loadAnimation(R.anim.big_star) to ScaleAnimation. That cast is worse than redundant, since it assumes the XML root is a scale element. If the resource were ever made a set, it would throw ClassCastException at startup. startAnimation only needs an Animation, so I'll declare it as Animation and drop the ScaleAnimation import. Saturn and Shape get the same treatment on their loaded scale animations, so the style stays consistent. I considered keeping the casts for explicitness, but they add nothing except that failure mode.

Edge cases are mostly about the renames holding everywhere. Every reference to successc must move to photoTaken, including the comment describing it, so the three-distinct-scenes rule keeps its meaning. The repeat-photo path must still match no branch. The success field and method names stay as they are, and only the array and the parameter change. The removed generic casts rely on the compile SDK being new enough for the generic findViewById. That is probably already true, given the sibling files do the same, but it's worth a check of the build config.

To test it, photograph each of the three scenes and confirm each thumbnail appears once. A repeated photo must not advance the count. The third distinct photo must trigger the dialog after the delay. The level must go from 6 to 7 and not drop when replayed at a higher level. Flings past 120 px in each direction must still change scenes. The camera and big_star animations must still play without a crash.